For a combined order, the bill screen is reached without the hand-entered sum screen coming first, so the order's final sum never gets sent to the server. Pressing close on the bill just finishes the order. Closing a combined order's bill should send its final sum before finishing it, so the server records the correct amount. Normal orders should behave as they do today.

Right now closeOrder in BillFragment gets the TaximeterData with Core.getTaximeterDataNullable(). If the rating layout is visible and a rating was given, it sends the rating through driverInfoNetwork. Then it calls taximeterData.terminateOrder(true). For normal orders the final sum is probably already sent by the hand sum screen before the bill appears. A combined order skips that screen, so nothing on its path calls taximeterData.terminate(), and the sum is lost. I want closeOrder itself to call terminate() for combined orders, just before terminateOrder(true). That keeps the sequence the other path has: sum first, then finish.

I will store the flag in a field when showOrder runs, read from order.isCombineOrder(). That way closeOrder does not have to fetch the order again. The catch is that if showOrder never ran, the field stays false and the sum is skipped. That seems acceptable, since the button is only useful once the bill is on screen. I still need to check whether terminate() and terminateOrder(true) can run back to back without racing, or whether terminate() is asynchronous. Other parts of the change probably route combined orders straight to the bill. A test should confirm that a combined order calls terminate() before terminateOrder(true), and that a normal order does not call terminate().